Several UI tests repeat the same steps to open the preferences panel, tick boxes, wait on each setting and close the panel. This duplication is noisy and fragile, and nothing confirms the panel has actually closed before the test moves on. The tests should share one reliable way to set preferences.

Today the advice test opens "プリファレンス…", presses "アドバイス" and "Jyankyoo", waits up to 5 seconds for DrawingView.Advice and DrawingView.Jyankyoo to both be 1, then closes the panel. The end-of-game, watch-mode, drawn-hand and unattended-play tests do close variants of this, and so does the harness's own newGame. Each copy waits on its own field condition but none waits for the panel to actually disappear. I'll fold this into one harness helper that takes the box labels, presses each, closes the panel, and waits until "プリファレンス" is no longer showing.

The helper deliberately doesn't know which field each box drives, so the per-setting awaits go away. Where a test still depends on a value, like watch mode needing DrawingView.mode at 0, I'll assert it explicitly after the call. For the advice test I'm dropping the Advice/Jyankyoo await and trusting that the panel having closed means the presses took effect. That assumption probably deserves a look if a press ever turns out to apply asynchronously after close. The test should still pin down that the advice button shows advice or the yaku of a tenpai hand.